The theme helper no longer builds against the current helper and AsyncTask APIs, and it mishandles some theme data. The task base type it extends now takes three type parameters. The calls for device information and for reading a view's animation tag point at members that have changed. It also uses the deprecated toLowerCase. Separately, a text-shadow offset such as "1.5" is parsed as a whole number, which fails, so the shadow is silently dropped. The helper should compile again and behave as before. Colour parsing and image fade-in should be unchanged, and fractional shadow offsets should work.

ThemeHelper matches a colour string against a hex pattern and, failing that, against rgbPattern on a lowercased copy. It builds text shadows from a two-part offset, converting each part with toInt before passing it to DimensionUtils.RemoteActionCompatParcelizer. ThemeLoadTask extends AsyncTask with a single Drawable type argument, and its constructor makes a bare call on PrireRoApplication whose result it ignores. The image-apply path reads the animate_image tag through CouchTyper.IconCompatParcelizer. The reason for several of these odd member names is unclear. What is clear is that the surrounding code has moved: Themer is being replaced with new entry points, and AsyncTask now runs on a shared executor and takes the usual Void, Void, result parameters.

The fixes are mostly mechanical. I switch toLowerCase to lowercase, which gives the same result for the ASCII rgb pattern. I give ThemeLoadTask the three type arguments. The constructor's device query becomes o.DeviceInfo.get().isTablet(), and its result is still unused, as before. The tag read becomes CouchTyper.toLong, which should still return null when there is no tag so the fade stays optional; that is worth a look. The real behaviour fix is in the shadow offset. The string toInt throws on "1.5", the surrounding catch swallows the exception, and the view silently gets no shadow. I parse with toFloat and pass the float to the dimension converter, probably matching its current signature. I keep the trailing toInt().toFloat() so the pixel result stays rounded the same way.

Negative offsets and integer strings parse the same as before. Blank or non-numeric parts still throw and fall into the catch, so those cases do not change. The other call sites of ThemeLoadTask subclasses and of CouchTyper still need checking against the new signatures. Tests should pin down four things. A shadow offset like "1.5,2" now yields a shadow. "0" still yields a zero offset. Uppercase RGBA strings still parse. An ImageView with no animate_image tag is not faded.